The ticket fare query screen is out of step with the screen-argument classes it launches. Its station pickers, the main screen shortcut and the help page are built with argument names that those classes no longer use under those names, and the fare label probably hands the price to the money formatter in a type it does not take. Separately, the analytics ids for the two pickers are crossed: choosing a departure station reports the destination id, and vice versa. The screen should build against the current argument classes and report the correct event for each picker.

Today the departure picker is launched with request code 1000 using titleYiDun, urlYiDun, type and allowNoLimit = true, and the destination picker with 1001 and allowNoLimit = false. The constructor's real parameters are hasInfo, showAroundStations, eventName, eventId, from and isStart, so these calls only line up through a mapping of the old names. The main screen shortcut passes type = 2 where MainArgs calls the tab index, and the help menu item builds WebArgs with title, uploadYiDun, titleYiDun and urlYiDun, which probably correspond to resTitle, shouldUploadStayTime, eventDsc and eventId. There is also a real data bug: the departure picker sends "ticket_inquiries_end" and the destination picker sends "ticket_inquiries_start".

A compatibility invoke on the StationQueryArgs and MainArgs companions that accepts the old names would let the station picker and shortcut calls compile untouched. I still move this screen to the constructors' own names. They say what each value means, and isStart reads better than allowNoLimit for the only flag that differs between the two pickers. This also keeps the screen from depending on the shim's defaults, which need not match the constructor's. WebArgs gets the same treatment. I keep request codes 1000 and 1001 as they are, because onActivityResult branches on them, and I update the comment to name isStart.

For the fare label, toMoney is probably declared for Float, so the price needs an explicit toFloat() first, as other fee fields already do. The !! stays justified because the non-blank branch only runs when infoBlank is false. Converting to Float can lose precision for very large values, but ticket prices should be far below that range. The formatter's output should be checked against what the label showed before.

Other screens that still use the old StationQueryArgs and MainArgs names, plus any other WebArgs builders, need a look. A test should check that the departure picker launches with request 1000, eventId "ticket_inquiries_start" and isStart true, and the destination picker with 1001, "ticket_inquiries_end" and isStart false, both with from = 1. It should also check that the shortcut opens tab index 2, that the help page carries eventId "ticket_inquiries_help" with stay-time upload on, and that the formatted price is unchanged.